The test host's sign-in helpers still press the login button and the dialog's negative button with a bare performClick, while other test code already goes through the shared tap helper. The sign-in flow should press views the same way as every other test step, so that taps behave consistently and a tap on a view that cannot really be pressed gets caught rather than silently passing.

In logIn, AppHost calls performClick directly on authenticationButtonLogin, and a later sign-in helper does the same on the dialog's BUTTON_NEGATIVE button. Elsewhere, tests such as DashboardJobsTest already use AppHost.tap for some presses, like btnCheck. So there are two ways of pressing a view, and the sign-in path uses the raw one. Whatever extra tap does, probably checking that the view is really pressable or settling the main looper, is skipped exactly where sign-in happens. The fix is to send both presses through tap and leave the runUntil(1000) waits and the asked() polling alone.

The matching test file changes its remaining performClick calls the same way: the vehicle-input layout, the country list row, and the existing-vehicle row, where the row comes from a chained expression and goes in through let. I should check that tap accepts a plain View and dialog Buttons. The existing sign-in tests should still reach DashboardActivity. If one now fails, that probably means one of the presses hits a view that a user could not actually press.